Two timeline behaviours have no tests guarding them. First, on the "me" tab, tapping 考勤晨检 (daily attendance and health check) for a parent who hasn't picked a school should ask them to choose one, not open a history screen with nothing to show. Second, a user should be able to delete their own note from the timeline's "more" menu. The note should leave the list and the server timeline. A friend's note should offer no delete option, and the server should refuse a delete request for it. I want tests that lock in both behaviours so later changes can't quietly break them.

The timeline tests already cover posting, opening note details and the activity list. They don't cover deleting a note, and they don't cover the no-school path into the daily-check history. Both are easy to break without anyone noticing. A missing guard on the client could start showing "删除" on a friend's note. A server check could be dropped so a friend's note becomes deletable. I'll keep both tests here, next to the existing ones, so they reuse the helpers already in this class: `signedInWithFriend`, `post`, `publish`, `timeline`, `shownTexts` and `me`.

For the daily-check case, I sign in as 小明妈妈 and open the "me" tab. Then I click 考勤晨检 and give the UI a short settle with `Screens.waitFor(() -> true, 300)`. I assert two things. The latest dialog is showing, and the application has no next started activity. Checking both matters. Seeing a dialog alone wouldn't rule out the screen also being opened behind it.

For deletion, the friend posts first and I publish second, so my note is newest and at position 0 of `shownTexts`. The list has a header view, so the first item is child 1, not child 0. Also, `getAdapter()` returns a `HeaderViewListAdapter`, which I must unwrap to reach the `TimelineAdapter` and read a note's `id`. After I pick "删除" from the menu, I wait until only one text remains. I check it is the friend's note, and I check the server timeline no longer contains mine. The friend's note is then child 1 and item 0. Its menu must not contain "删除". I also call DELETE on `s/note/<id>` directly and expect an `IOException` whose message mentions 403. I'm assuming `Screens.api` throws like that on a refused request, and I still need to confirm that.

Reading the menu items keeps coming up, so I'll add a small `menu()` helper. It takes the latest alert dialog's list adapter and turns each item into a string, which lets me use `contains` and `indexOf` on the labels. I click the item by the index of "删除" rather than a fixed position, so the test doesn't depend on the menu's order. I'll also import `RuntimeEnvironment` to reach the application for the started-activity check.